Across the app, Android API calls use bare magic numbers for alarm types, preference modes, PendingIntent flags, connectivity types and SDK version checks. Comments have to explain what each number means. Replace the numbers with the named framework constants so the code reads on its own. Behaviour must not change.

In this boot receiver, getSharedPreferences("MyPref", 0) reads the auto-clean flag. The first alarm is then scheduled through alarams.set(0, ..., alarmIntent), and a comment has to explain that type 0 means RTC_WAKEUP. I want Context.MODE_PRIVATE and AlarmManager.RTC_WAKEUP instead. Both are the framework names for those same values, so what is scheduled and which preference file is read stay the same. The "Type 0" remark can then come out of the comment, while the 90-second explanation stays.

This is not a local cleanup. The same pattern runs through the other classes. The preference mode and alarm type need the same treatment in the clean service, the settings screen, the task helper and the notification service. The widget's PendingIntent flags need naming, and so do the SDK_INT thresholds and the setRadio type argument in the utilities. Each literal has to map to exactly its constant, for example 134217728 to FLAG_UPDATE_CURRENT and 268435456 to FLAG_CANCEL_CURRENT. There is nothing new to test, but a build plus a quick check that boot scheduling and preference reads still work would confirm nothing shifted.